Several names in the app read badly and mislead: a local `_Class` in the splash screen's notification-open handler, a `pricedata1` list in the shared app state, a misspelled interstitial constant, a `linearLayout` that holds a RelativeLayout, and a `Query_String` parameter. Rename them to clear, conventional names, with no change in behaviour.

In the splash screen's notification-opened handler, a local variable called `_Class` starts as `Dashboard.class`. It switches to `NearbyPump.class` only when the action type is ActionTaken and the action ID equals "id1". It is then passed to the Intent, which is built with the application context and has the NEW_TASK and CLEAR_TASK flags. The leading-underscore name is not Java style and does not say what it holds. I'll rename it `targetClass` at its declaration, its assignment in the "id1" branch, and the Intent constructor. I'm not changing the branching, the flags or the nullable launchURL extra, so I'm not touching the existing comments either.

The same cleanup also covers other files. In `AppState`, `pricedata1` becomes `priceList`, and I must update Dashboard's assignment to it. PriceHistory probably reads that field too and still needs a look. `INTERSTITAL_AD_LOADED` becomes `INTERSTITIAL_AD_LOADED`, keeping the string value "interstitial_ad_loaded" so the remote-config key does not change. `linearLayout` becomes `relativeLayout`, but its view ID `R.id.linear1` stays. `Query_String` becomes `queryString`, and the Javadoc and comment are updated with it. Nothing here changes behaviour, so a successful compile is the main check. A test could confirm that tapping the "id1" button still opens NearbyPump.